The app's server addresses are fixed in code, so it cannot be pointed at a server on this machine without editing source. The copies of the API base URL have also drifted apart. I want a system property named "spide.server." plus the coded host that swaps in another origin, with every base URL kept consistent.

Today `SpideApiConfig.BASE_URL` is a plain literal. `SpideAuthEndpoints` parses its own copy of that literal. `TokenRefreshInterceptor` builds the refresh URL from a literal on a different host altogether, although the config comment says `BASE_URL` must match the URL parsed in `SpideAuthEndpoints` or API requests stop being recognised. I want a single `resolve` step that every base URL passes through. It keeps the coded path and replaces only the scheme, host and port with those of the origin named by the "spide.server." property for that host. Redirecting per host, rather than with one global switch, lets any other base URLs in the app follow the same rule. The other two call sites then derive from `BASE_URL` instead of holding their own strings, and further base URLs probably need the same treatment, which still needs a look.

There are some edge cases. An unset or empty property returns the coded string unchanged. A malformed origin makes `HttpUrl.get` throw when the class loads. An origin given without a port takes the default port for its scheme. Because `BASE_URL` is static, the property has to be set before the class first loads.

Tests should pin down three cases. With no property, the coded URL comes back unchanged. With the property set, the URL keeps the coded path and carries the local scheme, host and port. An empty value is ignored.